The product-list sync task still reads its DAO through Java-style getter calls on the repository (getProductEntityDao()). Now that the repository layer is being moved to idiomatic Kotlin, these call sites should use plain property access. Clearing and inserting products must keep working exactly as before.

Inside ProductsByIdsSuccessTask, every database touch goes through repository.getProductEntityDao(). That happens when productObjects comes back empty, before the fresh insertAll (old rows are wiped first so the table holds only this response's products), and in the else branch. The repository is probably being converted to Kotlin, or its DAO accessor is becoming a Kotlin property, so the explicit getter form no longer fits. Other call sites are moving the same way, for example UMASystemPreference's getSelectedStore() becoming the selectedStore property in ProfileRepository. So I'll switch each call to repository.productEntityDao.

This is purely syntactic. The order stays as it is, delete before insertAll, and the empty-response and else paths still clear the table. I still need to check that the repository really exposes productEntityDao as a property and that no other callers use the old getter. A test should confirm that after a response the table holds only that response's products, and that an empty response leaves it empty.